EventGroupLoader is cluttered with redundant casts. It wraps its lookup in a raw Func1 cast and casts an argument to Object for the null check. It also uses a throwaway local only to return it. I want it cleaned up to match the tidied EventsLoader, with no change in behaviour, so it is easier to read and maintain.

Today invoke() takes the current event's observable and switchMaps it through an EventGroupLookup. The lookup is cast to a raw Func1, and the result is cast to Object before going to Intrinsics.checkExpressionValueIsNotNull. EventGroupLookup.call stores getEventGroup(it.getEventGroupId()) in a local and then returns it. The casts add nothing, since the lookup is already a Func1 and the null check accepts any reference. The local adds nothing either. I am cleaning EventsLoader the same way, so both loaders should read alike.

I will drop the casts and return the lookup result directly. The switchMap, the null-check message and the returned Observable stay the same. I am not touching the raw Observable local in invoke(); retyping it is a separate step. The compiler should accept the uncast call to switchMap, and there is no runtime difference to test. Any existing loader tests just need to keep passing.